Driving the table game from tests is too awkward and too unpredictable. Every game shuffles and plays with real chance, so a test cannot count on what the wall deals or what the other seats hold. It also cannot put given tiles in a seat's hand or choose the next tile drawn. Screen tests that need the player's turn each copy a long frame-stepping loop. I want a repeatable way to start a game, reach the player's turn, set hands and the next wall tile, and make a seat discard. That would let tests cover dealing, discarding, claims and wins.

The Play helper builds a fresh GameCanvas, reads its GameScreen from the "board" field by reflection, and steps frames the way the MIDlet loop does. Its tools are few: key presses, waiting for a screen state, reading a pixel, fetching the Table, and a reflective get that reads an instance field or, when the owner is a Class, a static one. Anything deeper is left to each test. The options test in ScreensTest carries its own loop of up to 2000 frames. That loop reads the private "phase" by hand, presses SOFT_RIGHT whenever the phase equals table.choicePhase, and waits for seat 0, phase 1 and drawState 1.

The root problem is chance. GameScreen keeps a static Random named "rnd", and the shuffle and the other seats' play probably draw from it, so two runs seldom match. I will seed it with new Random(7) when Play is built, through a new reflective set. That keeps the game code free of test hooks. The cost is that the test reaches into a private static by name, so renaming that field breaks the tests. Because the field is static, the owner I pass is GameScreen.class, and the set has to send a null receiver, just as get already does for Class owners. Both share one private lookup so the rule lives in one place.

On top of that I build the steps the table tests will need. One starts a game by going to the menu, pressing '5' and waiting for STATE_IN_GAME. One steps frames to the player's turn, passing any claim with SOFT_RIGHT, until turnSeat is 0 and phase is 1. Another waits for a given phase. Both give up after 500 frames and then assert, so a stuck game fails fast rather than hanging. The options test can then shrink to starting, reaching the turn and stepping a few frames before it checks drawState. I also move pixel up beside the other frame-level helpers.

To set up positions, a hand setter clears all five rows of a Board and sets one bit per tile through FanScorer.toTileCode. The suit comes from the high bits and the rank from the low four. It then sets hash to FanScorer.countTiles, clears dirty and action, and sets pendingIndex to -1, so nothing counts as drawn. Hands with a repeated tile, such as a pair, assume setBit adds another copy each time it is called on the same rank, which I still need to check. A quieting helper gives seats 1 to 3 hands built only from the third suit, winds and dragons, with gaps left in the suit, so none of them can claim a tile from the first two suits. I also want to force the next wall tile by writing into tileSet's "tiles" at "frontIndex". Finally, a seat 3 discard is just setTurn(3) plus a push onto that seat's stack.

I also fix two game bugs alongside. resetRound has to clear pendingDiscard before nextRound, or a winner left from an earlier game can move the deal. Also, the win check in Board must put the row back exactly as it was rather than call clearBit, and on the player's turn the win check in Table should run last.

The new TableTest should pin down several things. A new game's wall holds four of each of the 34 tiles and is shuffled. Every seat starts with 10000 and 13 tiles, and the deal reaches seat 3. The cursor moves and wraps, and a discard puts the chosen tile on top of the stack. The other seats discard, claim and win on their own.